The regular-investment test (J39) checks that selling part of a plan's holdings updates the stored position, but it never checks what the holdings screen shows afterwards. A sale should also produce that day's income record, which the holdings chart draws. The test should cover that too, so a missing chart row gets caught.

Right now the sell test types the pay password, waits for the sell screen to finish, and checks that the plan's stored currentlyNum in aip_positions is 1.5. That covers the server-side effect only. The income chart on RegularInvestActivity could still be empty, or show a stale row, and the test would pass. I want the test to cover what the user actually sees after a partial sale.

My plan is to build a fresh RegularInvestActivity after the sale instead of reusing an earlier instance, so the data really comes from a new load. Then I wait until allRecords holds a record with a positive id and currentlyNum of 1.5. The positive id is what rules out a placeholder or a client-built entry, so a real stored row is required. The load is asynchronous, so the check uses TestEnv.waitUntil. I'll also update the class comment to mention the income chart's row.